The request-option methods setPlaceholderRes/setErrorRes and the builder's placeholderRes/errorRes sound like they set placeholder and error drawables, but they actually resize images (crop or fit, then override a size). Callers pass screen widths as "resIds". Rename them so the names say what they do.

Today the helper's applyCacheStrategy takes an int called resId, applies centerCrop() when MediaRepository says thumbnails are shown and fitCenter() otherwise, then calls override(resId). applyDefaultStrategy always does fitCenter().override(resId). No resource or cache policy is involved. The int is a pixel size, and the pager adapter passes App.getScreenWidth() or getScreenHeight() through errorRes. The options class even carries a comment saying that, despite the name, resId is not a placeholder. The names mislead anyone reading a Glide chain.

I'm renaming rather than rewriting behavior. The helper methods become applyThumbnailSize and applyFitCenterSize with a size parameter. AppRequestOptions and AppRequestBuilder get thumbnailSize and fitCenterSize, and the call sites in MediaPagerAdapter change to match. The auto-clone path must recurse into the renamed method. I'm also updating the comments. Other callers of placeholderRes or errorRes probably exist and still need a search. A test should pin down that thumbnailSize gives centerCrop plus override when thumbnails are on and fitCenter otherwise.